The composable singleton for the sales history screen refers to its types through short names like h4.e_2, v3.n_2 and t0.f_2. A reader cannot tell from these that the class is a two-argument Kotlin function returning Unit, or that the cached icon is an ImageVector. The class should use the real Kotlin and Compose type names so it reads like the rest of the UI code. Its behaviour must stay exactly the same.

Today ComposableSingletons$SalesHistoryScreenKt$3 implements h4.e_2. Its bridging invoke(Object, Object) casts to Composer and Number and then returns v3.n_2.a. Inside the typed invoke, the cached icon is read from g_2.g into locals typed t0.f_2, and it is built only when that field is null. Going by the shape of the code, these names are probably Function2, Unit.INSTANCE and ImageVector. The sibling singletons for the dashboard and store ranking screens are being switched to those names in the same way. StoreRankingScreenKt$5, which takes three arguments, becomes Function3 with a RowScope receiver. Keeping this class consistent with them matters more than any local preference.

I am changing only the declared types: the interface, the Unit value returned, and the two ImageVector locals. I am not touching how the icon is built. t0.e_2 still constructs "Filled.PictureAsPdf", and I leave the surrounding import of n0.s0_2 alone. I am not going further and renaming the builder or the cache holder g_2, because the siblings leave those alone too and I want this pass to stay mechanical. One point needs a look: g_2.g must really be declared as ImageVector. If it is not, the assignment won't compile. The wrong argument types still throw ClassCastException, as the comment says. A quick check should confirm that the icon builds once, is reused on later calls, and that invoke returns Unit.INSTANCE.